The shared screen state in AppSettings uses misleading names. The link a channel plays sits in `userId`, and the channel-list title sits in `userName`, so reading any code that touches them is confusing. The fields should be named for what they hold, with every screen and test following.

Today, when a channel is picked, ChannelListFragment stores its stream URL in `AppSettings.userId`, adds a `?token=` part, and PlayerScreen passes `userId` to the VideoView. The title shown on the channel list comes from `userName`, the tab shown from `sessionToken`, and the list to go back to from `deviceId`. The flag set once a banner loads is `debugMode`. The list fields are also misnamed: `categories` holds events and `schedules` holds categories. Only a class comment explains the tab, return-list, title and link fields. The cause is just naming, so the fix is a plain rename with no behaviour change: `playLink`, `channelListTitle`, `currentTab`, `returnTo`, `bannerLoaded`, `settings`, `events`, `categories`, `adGroups`.

Swapping the meanings of `categories` and `schedules` is the risky part. Every reader of the old names has to move to the right new one, or events and categories get crossed without any compile error where the types match. The reset in ScreenTestBase and the waits in HomeScreenTest need the same care. In this channel list test, the assertions move from `userId` to `playLink`. They still pin the link before the token, the decoded token hash, and that the player's video URI equals `playLink`.